When a user on AccuWeather data adds a city that arrives without a time zone, the app looks the zone up but never writes it to the saved attended-city record. The stored time_zone stays empty, so local time for that city is wrong. The looked-up offset, such as Tokyo's 32400000, should be saved with the city, and a test should cover this path.

In CityAddLogic's location-lookup branch, the code computes the GMT offset and builds timeZoneStr. It then calls goCity.setTimezone on the in-memory GoCity. By that point the attended-city row probably already exists, so the value on the object never reaches the time_zone column of ATTENT_CITY. The existing UI test picks Tokyo and later checks time_zone, but it doesn't isolate this path. A city picked with no time zone ends up stored without one. The simplest fix is to also persist the offset once it is known, through mAttentCityDataHelper.updateAttentCityTimezoneOffset, keyed by goCity.getGoCityCode(). I pass the integer milliseconds and null for the other two arguments. I still need to check what that helper does with those nulls. Re-inserting the row or reordering the add so the lookup runs first would touch more of the flow. Keeping setTimezone matters because later code may still read the object.

For the test, I call dealWithGoChooseCity directly with a Tokyo GoCity that has no time zone, in the US region with AccuUtils.IS_ACCU_DATA set. The call must return true. I wait up to 60000 ms for a WEATHER_INFO row for 226396, then assert that ATTENT_CITY.time_zone is exactly "32400000". The existing picker test already ends with the same wait and assertion.